On the widget settings screen, tapping an item that is already chosen in one of the pick lists (names, last values or phones) does nothing. Users who want the widget's items in a different order have to drop the item from the chosen list and pick it again. Tapping an already-chosen item should move it to the end of the selection, without creating a duplicate. Tapping an item in the chosen list should still drop it.

Today `pick` has two branches. On request 9 it removes the item. On any other request it appends the item only if `selection.items` does not already contain it, so a repeat pick is silently ignored and the order stays fixed. I can make both cases share one step. I always remove the item first, then append it again unless `lastRequest` is 9. A new item is simply appended. An existing one leaves its old position and lands at the end. On request 9 it is just dropped. `remove` takes out only the first match, which is enough because this path never lets a duplicate in. That relies on `selection.items` being an ordered list, which is probably the case, but I still need to check. Whatever saves "widget_items" should then store the new order.

While I'm in this file I'll load the saved string with `List.of` instead of `Arrays.asList`. `split` never yields nulls, so that is fine. I'll also tighten the class comment. A test should check three things. Picking the same name twice leaves exactly one copy, placed last. Picking an already-chosen item moves it behind the others. Picking in request 9 removes the item.